The dialog helper's method names say little about what they show. showTip and showMessage look like different things, and showDialog, showResultTip and showGuide do not say whether the user gets a toast, an alert dialog or a popup. This makes call sites in screens like the point exchange form hard to read. I want each helper named for the kind of UI it produces, with every caller updated and no change to what users see.

In the exchange form, the submit handler checks the address, phone and receiver fields in that order. It reports only the first empty one through DialogUtils.showTip and returns before any request is sent. onExchangeSuccess calls DialogUtils.showDialog with a null title, the success tip formatted with prize.getFen(), and a BoolChecker callback. These names describe purpose ("tip") rather than form. Other screens use showMessage for what is probably the same short notice. So I am renaming to match form. showTip and showMessage both become showToast, showDialog becomes showAlertDialog, showResultTip becomes showMessagePopup, showGuide becomes showGuidePopup, and log becomes logDebug. Keeping the old names as aliases would leave two ways to write every call, so I am updating all call sites instead. That covers the exchange confirm and detail screens and the VIP pro screen as well as this one.

This is meant to be a pure rename, but I still need to confirm in DialogUtils that the new showToast accepts both a string resource id, as used here, and a plain String, as the server-message callers pass. I also need to confirm that showAlertDialog keeps the same (context, title, message, BoolChecker) parameters. A test should pin down three things. An empty address shows only the address tip and sends nothing. With the address filled, an empty phone is the next thing reported. A successful exchange shows the alert with the point cost filled in.